The view lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView), even though the call is generic now and infers the type from the assignment. The casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they make the screens, dialogs and adapters harder to read. I would like these lookups cleaned up everywhere: in the share screen, its dialog and adapter view holders, the shared dialogs helper, the quote screen, and the quotes list adapter. Behaviour must stay exactly the same.

Right now this activity finds every view with an explicit cast. In the custom dialog it does this for the title, message, logo, yes button and no button. In onCreate it does it for the Toolbar, the two RecyclerViews for background colours and fonts, the SeekBar and the QuoteView. It also does it in the constructors of both MyViewHolder classes, inside the colour adapter and the font adapter. The same pattern turns up in Dialogs, in QuoteActivity's toolbar lookup, and in the QuotesRVAdapter view holder. Each cast restates the type the variable already declares.

The need comes from the platform. findViewById is declared as a generic method returning T extends View, on both View and the activity, so Java infers T from the assignment target. The casts made sense back when the method returned plain View. Now they only add clutter, and the IDE flags each one as redundant. There is no bug here, so this is a readability and warnings cleanup.

I am removing the cast and leaving the declared type of each local or field as it is. That way inference picks exactly the type the cast used to name. Another option is to switch to view binding or data binding and remove the lookups entirely. That would touch layouts and build configuration, though, and it is a much bigger change than a warning cleanup needs. Keeping findViewById also means the dialog code, which inflates a layout into `view`, needs no structural change.

There are a few edge cases to check. Inference only works where the result is assigned to a typed target. Any place that calls findViewById inline and chains a subtype method would need its cast kept, or it would fail to compile. Every occurrence in this file is an assignment, so all of them can drop the cast. The fields such as backColorSelecor, fontSelector, texSizeSeekBar, quoteTextView, bcView, premiumIcon and fontView keep their declared types, so inference lands on RecyclerView, SeekBar, QuoteView, ImageView and TextView as before. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calling findViewById on the inflated `view` inside the ViewHolders and the dialog also keeps its scope.

Beyond this file, I am making the same edit in Dialogs, QuoteActivity and QuotesRVAdapter, plus any other casted lookups in the project, so the warning is cleared across the app. The generic signature probably depends on the compile SDK and support library versions the project already builds against. I should confirm that before assuming every module compiles without the casts. I am deliberately leaving alone whatever else sits nearby, such as the typeface being loaded from assets on every call and the unchanged click listeners.

For testing, the main proof is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test should open the share screen and check that the toolbar title, the colour and font selectors, the size seek bar and the quote preview all bind. It should show the custom dialog and confirm the title, message, logo and both buttons work. It should scroll the quotes list and tap its buttons. Any instrumentation test that inflates these layouts and checks the views are non-null and of the expected class would lock in that the lookups still resolve.